The money parsing method in MoneyUtils stores the locale's grouping separator in a variable named `decimalSeparator`. A comment has to warn readers about the mismatch. The name should say what the value really is, so the code reads correctly without that warning. Parsing behaviour must stay exactly the same.

Right now the parser turns null or empty input into "0". It then fetches `Formatter.getGroupingSeparator(locale)` into a local named `decimalSeparator`, strips every occurrence of that character and the currency symbol from the string, and hands the rest to `Formatter.moneyFormatter(locale, false)`. The name is simply wrong. In tr-TR the character removed is the dot in "1.234,50", which is the grouping mark and not the decimal comma. Anyone reading the replace call would think the decimal point is being thrown away. I rename the local to `groupingSeparator` and shorten the comment so it only explains the purpose: stripping the grouping mark lets "1.234,50" parse as 1234.50.

This is a pure rename. The same character is still fetched from the same call, and the order of the replace calls stays as it is. Nothing outside this method refers to the local, so no other code needs to change. It matches the other naming cleanups going on around it. I am leaving the parsing logic alone on purpose. If a test exists, it should lock in the current behaviour: "1.234,50" in tr-TR parses to 1234.50, and empty input parses to zero.